On macOS, mount() fires off mkdir and mount_webdav without waiting for them to finish or checking whether they worked. It then always logs "Mounted url ... as volume ...", even when mounting failed. The log should only claim success when the mount actually succeeded.

Right now mount() in MacMounter calls runtime.exec for mkdir and then mount_webdav and never looks at the Process objects. So mount_webdav can start before the directory exists, and a failing mount still gets the info message. The only error path is an IOException from exec itself, which is the case where the command couldn't be launched at all.

I'll call waitFor() on both processes. For mkdir I ignore the exit code, because the directory may already exist and that shouldn't stop the mount. For mount_webdav a nonzero exit should log an error with the same url/volume text and return before the info message. waitFor() throws InterruptedException, so I'll catch it, restore the interrupt flag and log the error. A test should check that the success message appears only when mount_webdav exits with 0.